The cart and checkout tests read like plumbing, not like a shopper's steps. Each test class creates its own flow object, starts and stops it by hand, and reaches everything through long chains such as flow.host.server, AppHost.visibleTexts and flow.open(flow.next(flow.main)). It also has to choose between two similar click helpers. I want these tests to state only what the user does and what they should see, with the app's start-up and shutdown handled once for every test. The assertions must not change. This matters because the boilerplate hides intent and makes new checkout scenarios slow to write.

Right now CreateOrderActivityTest and ShopCartFragmentTest each keep a ShopFlow field. They call ShopFlow.start() in @Before and flow.stop() in @After, and they static-import click, tap, find, content, showing and settleUntil from ShopFlow. ShopFlow is a final class that wraps an AppHost, so getting at the fake server means writing flow.host.server. Reading screen text goes through the static AppHost.visibleTexts. Following an activity launch means flow.next(someActivity), then flow.open, then a cast. Every test carries all of this even though none of it describes what is being tested.

The cause is that ShopFlow is built by composition. It is an object that sits beside the test, not something the test is. I will turn ShopFlow into an open base class that extends AppHost and have both test classes extend it. Then server, app, main, PHONE and the helpers become plain inherited members. The start-up path with the consent dialog and the main screen, plus the teardown, can live in the base lifecycle. I still need to confirm that AppHost or ShopFlow declares those @Before and @After hooks. JUnit runs a superclass @Before ahead of a subclass's own, so the test's openCart can call cartTab() safely.

I considered a JUnit rule or keeping the field with shorter accessors. A rule would still force everything through an instance. Inheritance lets the body read as tap, texts, next, open and settleUntil with no qualifier. That is the outcome I want, and these tests have no other base class competing for the slot.

Several call sites change meaning slightly, and I need to check each one. First, the two helpers click and tap collapse into tap. I must confirm the base tap still fires the listeners that the old click reached, including on dialog buttons and the pay button. Second, next() loses its activity argument, so it has to pick up the earliest started intent not yet taken, no matter which activity started it. In the pay-result flow the test expects next(OrderHomeActivity.class) and then next(MainActivity.class), so the order in which intents are consumed matters. Third, open(next()) plus a cast becomes a typed follow(Class) for the cart-to-checkout and often-bought jumps. Fourth, the private helper settle(String goods) would sit next to the inherited settle(int millis). It would compile, but it would be confusing, so I will rename it checkout(goods).

I also want the waits to express conditions rather than guesses wherever that is possible. The goods-list check after opening the item list will use settleUntil on the expected texts instead of a fixed pause. The checkout helper's wait drops from 1500 to 500. That is only sound if the screens it opens still load in time, so I will watch for flakiness there. The waits after a changed pickup shop and after the cart change stay at 1500, and I will add a comment that the checkout reloads. The two-second Thread.sleep for PayUtils.isClickAllowed stays.

ShopCartFragmentTest gets the same treatment. Its server lookups become ShopState.cartNumber(server, …) and its empty-cart check becomes texts(main). Its now-unused shadowOf import goes away. The existing tests are the proof. Every assertion about orders placed, card balance, toasts, coupon counts, points deduction and overweight freight stays exactly as it is, so if both classes pass against the new base, the shared flow does what the old per-test wiring did.